The P&L "calculate" operation on tbo_plinfo has no test showing that it respects the tm application's exchange-rate direction parameter (exratedir). When that parameter is set to price at the buy or sell price, the floating P&L should close at that price. It does not always do so today, and nothing in the suite would catch a regression. Both outcomes need to be covered so the reference rate and floating amount are known to be correct.

The existing operation tests load the examples/plinfo.json and examples/plprovision.json fixtures and run operations such as save and history handling through OperationServiceHelper. None of them changes the bos_appparameter setting for app "tm" with key "exratedir", so the calculate path is only ever exercised under the default rate direction. I want a test that saves that parameter with the value "buy_or_sell_price" and then runs "calculate" on record 401, which is the forward in the fixture. It should then assert that referexrate becomes 7.19 and floatplamt becomes 90000.

The simplest way to set up the parameter is to build a bos_appparameter DynamicObject and persist it with SaveServiceHelper.save, which means importing that helper. I prefer this to editing the shared fixture because the other tests would otherwise pick up the non-default direction. I still need to check that the calculate logic actually reads this parameter through a query the test store can serve. I also need to check that the fixture's buy and sell rates produce 7.19, and that this rate yields a floating amount of 90000 for row 401.